The datagen providers spell out the mod namespace "goetyeventhorizon" as a raw string instead of using the mod's central ID. We want them to use the shared ID so datagen output can't silently drift from the real namespace.

Right now GEHDatapackBuiltinEntriesProvider passes the shared WorldGenManager.PRIMARY_REG_SET_BUILDER to the parent together with Set.of("goetyeventhorizon"). That set is the filter deciding which namespaces get written out from the shared builder. If the literal is ever mistyped or falls out of sync with the mod ID, entries stop being emitted and nothing complains. GoetyEventHorizon.MOD_ID is probably already the value used when the entries are registered, so filtering on that same constant keeps the two tied together. Behaviour should not change as long as MOD_ID equals the old literal. That needs a quick check on the constant.

GEHChunkGeneratorModifierProvider has the same hardcoded literal in its super call and should get the same treatment. Both files need the GoetyEventHorizon import. As a test, I'd rerun datagen and confirm the generated worldgen and surface-rule files come out identical under the goetyeventhorizon namespace.